The test helper class `Ui` carries its own versions of gestures that the shared `Host` test library covers: tapping check boxes and radio buttons, picking an item from a dialog's list, and fetching a laid-out row of a RecyclerView. Tests end up calling two libraries for the same kind of action. All tests should drive these gestures through `Host`, leaving `Ui` with only the project-specific lookups.

Today `Ui.tap` special-cases CompoundButton with performClick plus a settle and otherwise defers to `Host.tap`. `Ui.tapItem` walks a dialog's ListView adapter, compares each item's String.valueOf to the text, calls performItemClick, and throws "no item" if nothing matches. `Ui.row` lays the RecyclerView out through `Host.layOut` and returns the view holder's itemView, throwing "no row" when the position has no holder. These duplicate what the tests now get from `Host`: `Host.row` for rows, and `Host.tap` on the view that `Host.find` returns for a dialog item. So I'm deleting all three methods, along with the RecyclerView import they used and the ViewGroup import. `Ui.screen`, both `text` overloads and the fragment lookup remain.

Callers have to move over. StorePageTest switches every `Ui.row` call to `Host.row`, and copyLink taps the "Copy link" view found in `Host.dialog()`. The row helpers in OrderListsTest move to `Host.row`. RateTest types through `Host.type` and taps the grid cell instead of calling performItemClick. I still need to search for remaining callers of `Ui.tap`, because check boxes and radio buttons now go through `Host.tap` directly. That probably depends on `Host` handling compound buttons, which I should confirm. The existing tests cover this: the cart rows, the store-list badge count and the copied share link should all still pass.